The screen composables for the session, status, web session and native module flows take their callbacks as single-method interfaces with unclear names (`t71`, `v71`, `k81`) and unclear method names (`a`, `i`, `f`). Callers have to wrap every lambda in one of these types, and readers cannot tell from a signature what a callback takes. These parameters should use ordinary function types instead: no-argument actions, one-argument callbacks and three-argument slot content. Kotlin and Java callers should then be able to pass plain lambdas, and screen behaviour must not change.

Every callback in these screens except the `content` parameter of `devices` is typed with an unclear interface. `NoVenueContent`, `SetupTvScreen` and `ErrorScreen` take a `t71` and call `a()`. `VenueListSection`, `DesignSessionWebView` and `NativeModuleScreen` take `v71` values, and the first two call `i(...)`. The optional `loading` slot of `devices` and the Retry label inside `ErrorScreen` are `k81`, called through `f(null, composer, 0)`. Because of this, the `NativeBridge` construction has to wrap its two lambdas as `v71 { ... }`, and the button label has to be built as `k81 { ... }`. Someone reading a signature cannot tell that `t71` means "action with no arguments" or that `k81` means "composable slot taking padding, composer and changed".

I could keep these interfaces and give them an `operator fun invoke`, or make them extend the standard function interfaces. Either way the odd names stay in every signature and callers still need SAM wrappers. The better fit is to use Kotlin function types directly. `t71` becomes `() -> Any?`, `v71` becomes `(Any?) -> Any?`, and `k81` becomes `(Any?, Any?, Any?) -> Any?`. I keep `Any?` parameters and results so the arity and erasure match what the Java side already passes around. These types compile to `Function0`, `Function1` and `Function3`, so Java callers can use the standard interfaces and call `invoke`.

The call sites become plain invocations: `onBack()`, `onSelect(venue)`, `onSetup()`, `onRetry()`, `loading(null, composer, 0)`. The nullable web callbacks need care. `onNavigate`, `onPageStarted` and `onPageFinished` are optional, so they become `?.invoke(...)`. `onModule` keeps its explicit null check in `shouldOverrideUrlLoading`, so that method still returns true only when a module key is parsed and a handler exists, and otherwise forwards to `onNavigate` and returns false. In `devices`, a null `loading` still falls back to `progress(composer)`. In the bridge, the payment-flow lambda and the module-forwarding lambda need explicit `value: Any?` parameters, because no SAM type is there any more to infer from. I still need to check that `NativeBridge`'s constructor accepts function types in those positions and that `Buttons.button`'s content parameter takes a plain three-argument lambda.

Other code has to change with this. The Java wrappers in `ComposeUtils` need `Function0`/`Function1` parameters. `SessionScreenContent` should implement `Function3` with `invoke` instead of `k81.f`, and its casts of remembered `StateAction` values move from `(t71)`/`(v71)` to `(Function0)`/`(Function1)`. That only holds if `StateAction` implements those interfaces, which needs a look. The slot constants in `PairingSlots`, the dialog buttons in `AccountScreens` and its `slot` helper also produce three-argument lambdas now. `slot` should recognise an existing lambda as `Function3` instead of `k81`. `MessageButtonFunction` is assigned where a three-argument function is expected, so it probably has to implement `Function3` too. The remaining users of these interfaces elsewhere need the same treatment before the old types can go.

`NativeModuleScreen` only changes its `onNavigate` parameter type. It still does not use the callback and still picks beacon or inactive devices based on `ModuleTab.NativePrimary`.

Tests should pin down the behaviour that is meant to stay the same. Tapping Back in the no-venue and venue-list screens should fire the action once. Choosing a venue should pass the `Venue` object itself. Retry in `ErrorScreen` should call `onRetry`. `devices` should render the supplied loading slot, or the progress indicator when none is given. The web client should route a module link to `onModule` and return true, route other links to `onNavigate` and return false, and report page start and finish URLs. Null optional callbacks must not throw.